Many list screens repeat the same null check on the list in the server response. Load-more skips a missing list, and refresh swaps in a fresh empty list. The copies are easy to get subtly wrong. I want one shared way to treat a missing list as empty, applied the same way on every screen.

In MyAppointWaitFragment's callback, load-more adds getWaitingList() to appointList only when it isn't null. Refresh replaces appointList with the response list, or with a new ArrayList<MyAppoint> when the list is missing. The same two-branch pattern is repeated in the other appointment fragments with MyAppoint, and in TopicFragment and the message, guider, ticket and info activities with Topic, Message, Guider, Ticket and Information. I plan to put a small generic static helper on BaseResponse that returns the given list, or an empty list when it is null. That lets both branches become one line, and addAll on an empty list does nothing, so the explicit guard can go.

One edge case matters. After a refresh, appointList must still be a list we can add to, because the next load-more calls addAll on it. The helper has to return a mutable list, not Collections.emptyList(). Otherwise an empty refresh followed by load-more would throw. The refresh still replaces the reference rather than filling the adapter's list, so the existing comments stay true. The appointList != null check that follows is already redundant, but I'll leave it alone for now.

A test should cover four things: a null list on refresh gives an empty mutable list, a null list on load-more leaves the current list unchanged, a non-null list is returned as the same object, and adding to the list after an empty refresh works.